When an alarm command is pending, handleResponse treats any received line that is a prefix of the pending command as its echo. Short or partial device replies are therefore swallowed as acknowledgements instead of being processed. Only a full echo of the command should acknowledge it.

Today handleResponse checks whether pendingCommand startsWith the received line. setAlarmOn stores "I_ALARM_ON\r\n" or "I_ALARM_OFF\r\n", and the echoed line arrives without the "\r\n". A prefix test accepts the full echo, but it also accepts much less. A line like "I_ALARM", "I_", or even an empty line counts as a match. That clears pendingCommand and skips the else branch, which handles real responses. So a genuine reply or a truncated line can be misread as the acknowledgement.

The fix is to require the whole echo: append "\r\n" to the line and compare it with equals. I could strip the terminator from pendingCommand instead, but sendCommand gets pendingCommand directly, so keeping the stored string as it is and adjusting the line is simpler. I also need to update the comment in setAlarmOn, which still describes matching by prefix. Tests should show that the exact echo "I_ALARM_ON" clears pendingCommand. They should also show that "I_ALARM", an empty line, and an unrelated line do not clear it and go to the else branch.